The user tree list mixes up results when requests overlap. If I open one parent, scroll to load more, and then switch to another parent before the page arrives, rows from the old parent can land in the new list and move the page counter. Scrolling quickly can also fire several load-more requests at once, which duplicates or skips pages. Typing in search sometimes shows results for an older query, because each keystroke's delayed search still runs and a slow answer can overwrite a newer one. The list and search results should always reflect the current parent and the latest query.

Right now `fetchChildUsers` resets `isAllRecordsLoaded` and `currentPageNo` and launches a fetch, but nothing marks earlier work as out of date. `fetchMoreChildUser` launches without any guard. It reads `currentPageNo + 1` and, when its flow collects, sets `currentPageNo = nextPage` and applies the page. So a load-more started for parent A can finish after the user has moved to parent B, and it then writes A's data into B's state. Two load-mores started close together both compute the same next page. `searchUsers` waits 500 ms in each launch and always runs afterwards, so every keystroke produces a request, and whichever response arrives last sets `_searchResult`.

I could keep Job references and cancel them instead. But `launch` comes from `CommonViewModel`, and I would need to check whether it returns a Job and how cancellation interacts with its loading and error handling. A simple counter is less invasive. `childFetchGeneration` increments on each `fetchChildUsers` call. A load-more captures the value at start and drops its result in collect if the value has since changed. For search, `searchGeneration` is pre-incremented per call. After the delay the launch bails out if a newer call has arrived, which gives a real debounce, and it checks again in collect in case the request itself was slow. For concurrent load-more, an `isLoadingMore` flag returns early. It is cleared on the all-loaded early exit and through `onCompletion`, so it is reset whether the flow succeeds or fails.

There is one edge case: the retry lambda in `catch` calls `fetchMoreChildUser` again. Because `onCompletion` sits upstream of `catch`, the flag should already be false when the retry runs, but I want to confirm that ordering. Tests should check three things. A load-more result arriving after a parent switch leaves the page number and the list alone. A second load-more while one is in flight is ignored. Only the last of several quick searches reaches `searchResult`.